Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (ImageView) or (TextView). Some files also keep imports that exist only for those casts. With the compile SDK and AndroidX in use, the casts are redundant and cause lint noise. The wanted outcome is the same behaviour with the redundant casts and the now-unused imports gone.

MyStudioActivity casts every view lookup by hand. onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar, and casts the RecyclerView lookup. StudioAdapter's ViewHolder casts imageView, btnShare and btnDelete. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type. For setSupportActionBar that is the androidx Toolbar parameter, so each cast adds nothing. Once the toolbar cast is gone, nothing in the file uses the androidx.appcompat.widget.Toolbar import, so that goes too. I am removing the casts rather than suppressing the lint warning, because inference gives the same static types and the runtime checkcast still happens at the assignment.

The sibling activities get the same cleanup so the code stays uniform. BlendImageActivity keeps its Toolbar import because it still declares a Toolbar local. There the unused AdsModel import goes instead. I need to check each edited file so that I delete only imports that are truly unused afterwards, and keep any that are still referenced. I also watch call sites where inference might not bind, such as method arguments, but setSupportActionBar and showNativeAd take one concrete view type, so they are fine. No behaviour changes. A successful build, plus opening My Studio and seeing the grid, share and delete controls still bound, covers it.